Several Compose lambdas and event handlers behind the timetable screen read the activity's static stability field into a local variable at the start of almost every branch, and then never use that variable. The same pattern shows up in the electronic and score-inquiry dispatch code. These dead reads clutter every branch, suggest a dependency that does not exist, and may trigger unused-variable warnings. The wanted outcome is that these branches do exactly what they do now, without the pointless reads.

In the content lambda, each case starts the same way. It casts the composer, reads the changed-flags integer, and then stores TimeTableActivity.stability in a local (stability1 through stability5). That local is never read afterwards. The real work is the S(...) check that decides whether to compose, followed by the calls into timeTableActivity.composeContent and the theme code. In the default branch, the flags come from v_2.C(1). So the stability read adds noise and nothing more.

The read is a plain static field access stored in an unused local, so dropping it should not change behaviour. One thing still needs a look: whether TimeTableActivity has a static initializer that these reads might be the first to trigger. Even if so, the activity is surely loaded before any of its lambdas run. I am removing the locals outright. Keeping them with a suppression annotation would just preserve the confusion. I also leave the bare `((Integer) obj2).intValue()` expression in the default branch alone, because that cast still fails fast on a bad argument, and I don't want to change that here.

The same dead pattern appears in ComposeCourseCard, TimetableActionHandler, TimetableEventHandler and the DispatchLambda branches that read ElectronicActivity.$stable and ScoreInquiryActivity.$stable. I clean those up at the same time so the pattern doesn't linger anywhere. Before relying on it, I should check whether the stability field is still referenced elsewhere or whether it can go entirely. Tests should pin down that each case index still behaves the same. Composition still happens only when S allows it, the skip path is untouched, and the default branch still passes v_2.C(1) into composeContent.